The AllApp screen has a single Facebook interstitial, but its field is called `interstitialAd1`. The numeric suffix suggests a second ad exists somewhere, which misleads anyone reading the creation, listener, delayed show and onDestroy code. The same leftover naming shows up nearby: the adapters call their lists `albumList` even though they hold app entries, and MainActivity has a `recyclerView1` for the not-installed apps row. I'd like these names to say what they hold, with no change at all in how ads load, show or get released.

Right now AllApp keeps one InterstitialAd in `interstitialAd1`. onCreate builds it with the application context and `R.string.fb_inter`, then attaches an InterstitialAdListener inside a try block that swallows any exception. In onAdLoaded, after checking that the ad is non-null and loaded, it shows a centred "Please Wait Ads is Loading" toast and posts a show() 1000 ms later, guarded by a null check. onDestroy calls destroy() on it and sets it to null. There is no second interstitial, so the "1" carries no meaning, and the name is the only problem.

I'm renaming the field to `interstitialAd` at every use: declaration, construction, setAdListener, both null checks, show(), loadAd(), and the destroy-and-null in onDestroy. Every reference sits inside AllApp and the field is private, so nothing outside the class needs to change. I'm leaving the behaviour alone on purpose. onDestroy still calls destroy() without a null check, and the try/catch still swallows setup failures. Changing either would mix a behaviour change into a naming pass, so those deserve their own look. The existing comments still read correctly under the new name.

Alongside this I'm renaming the other misleading names. In AppsAdapter, `albumList` becomes `appNotLists`, matching the static list MainActivity passes in. In AllAppsAdapter it becomes `allAppListModels`. In MainActivity, `recyclerView1` becomes `notInstalledRecyclerView`. The constructor signatures keep the same parameter types, so callers are unaffected. No new test is needed. The check is that the project compiles with no reference to an old name left behind, and that the interstitial still appears about a second after loading and is released when the screen closes.